The build-time fold that turns the "is sampling active" query into a constant is bound to SamplingState. The authoritative predicate lives on ProfilingFeature, next to the pgo-sampling option. The replacement function, the fold plugin and the plugin registration should all fold that one method, so compiled graphs reflect the real sampling decision.

SamplingActiveReplacementFunction.replace currently evaluates SamplingState.isSamplingActive() when the graph is built. It pushes 1 or 0 as an int constant, because booleans are ints on the bytecode stack. The fold plugin does the same evaluation, and the factory registers the plugin against SamplingState.class. The full predicate is ProfilingFeature.isSamplingActive(), which is @Fold. It checks that profiling is enabled and the SamplingCollect option is set, that deoptimization support is off, that libgraal is not being built, and that the Substrate Truffle runtime is not in use. SamplingState should probably just forward to it, but that still needs a look. I point every site at ProfilingFeature directly and keep no thin delegate, so there is one place to reason about.

Changing only this file is not enough. The registration in SamplingPluginFactory must move to ProfilingFeature.class, or the plugin never matches calls. The inline path in SamplingActiveFoldPlugin must change too. Inside ProfilingFeature, the import of HostedProfilingFeature goes away, so that class has to be spelled with its fully qualified profiling ProfilingFeature name. The constant is still fixed per graph, so later changes to sampling state are not seen. A test should build with pgo-sampling on and off and check that the folded constant is 1 or 0 to match.